Several fragments cast the result of findViewById to View, for example in TemperatureDetailedDataFragment and the status bar lookups in other fragments. The cast does nothing, and the IDE and lint flag it as a redundant cast. This adds noise to the warnings and makes the view-binding code harder to read. The aim is to remove these redundant casts everywhere without changing behaviour.

In TemperatureDetailedDataFragment's view setup, temperaturePoint and temperatureNoteLine are assigned from mRootView.findViewById with an explicit (View) cast. The same pattern appears for statusBarView in many fragments, in BaseFragment.setStatusBarHeight, and for the various "point" views in CheckUpFragment and AddTemperatureValueFragment. findViewById already returns a View, or in newer SDKs a generic T that infers to View here. So a cast to View changes nothing at compile time or at run time. It only produces the redundant-cast warning. The cleanup is to drop just those casts.

I will keep the casts to TextView, ImageView, LinearLayout, RecyclerView and similar types. Those narrow the type, and without the generic return they are still needed. Removing them is a separate, SDK-dependent decision, so I am leaving it out to keep this change small and mechanical. Nothing else has to change: the fields keep their declared types and the same IDs are looked up. No new behaviour needs a test. A build with no new compile errors, plus the screens inflating as before, is enough to confirm the change.